The spin screen keeps track of each wheel's scroll state in `scroll_state`, but it stores bare numbers (0, 1, 2) that stand for idle, touch-scroll and fling. The same numbers appear in all three wheel listeners (dish type, ingredients, ready time). A reader has to know the mapping to follow the code, and nothing ties those numbers to the list view's own state values. I want the field to hold the list view's named scroll states, so the code reads clearly and stays correct with the library's definitions. Behaviour should not change.

Each of the three `onScrollStateChanged` handlers in SpinFragment compares the incoming `scrollState` against `HListView.OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`, with a final else for the remaining case. Inside each branch, though, the code records the state in `scroll_state` as a literal: 0 in the idle branch, 1 in the touch-scroll branch and 2 in the else branch. So the conditions use the named constants while the assignments use magic numbers. The only reason this works is that the numbers happen to match the library's values.

I want each assignment to use the same named constant as the branch it sits in. Idle gets `SCROLL_STATE_IDLE`, touch gets `SCROLL_STATE_TOUCH_SCROLL`, and the else branch gets `SCROLL_STATE_FLING`, since a fling is what the comment in that branch describes. That covers nine assignments across the dish-type, ingredients and ready-time listeners. Nothing else in the branches changes. The `stopAudio()` call, the button clickability, `shakefacility`, the centre-position resets and the adapter refreshes all stay as they are.

I could add private constants in the fragment instead. That would only rename the numbers again and leave them able to drift from the library's values. Writing `scroll_state = scrollState` would be shorter. But in the else branch the value would then be whatever unrecognised state arrived, not specifically fling, which subtly changes what is stored. I prefer the explicit constants, which keep the stored value identical to the current behaviour.

One thing I need to check is that the constants really equal 0, 1 and 2 in the HListView library in use. That is the usual Android convention, but if they differ, any other code that reads `scroll_state` against literals would break. That other code probably includes the spin button or shake handling. I should search the fragment for comparisons of `scroll_state` with 0, 1 or 2 and switch those to the named constants too, so reads and writes agree. Since `scroll_state` is probably an int field, no type change is needed.

A test should confirm three things for each wheel. Reaching idle leaves `scroll_state` equal to `SCROLL_STATE_IDLE` and the spin button clickable. A touch scroll sets `SCROLL_STATE_TOUCH_SCROLL` and clears the centre highlight to -1. A fling sets `SCROLL_STATE_FLING`. Any logic gated on the scroll state, such as whether a spin or shake is allowed, should also behave the same before and after the change.